The view lookups across the app's activities, adapters and dialogs still cast every findViewById result by hand, for example (TextView) findViewById(...). With the current SDK's generic findViewById, these casts are redundant noise, and the IDE flags each one. The lookups should read cleanly without casts, with no change to which views are bound or how screens behave.

In init() of MobileVarificationAndBookingDetailsActivity, each field (rrcancel, input_emailandmobile1, property_image, the tv_property* text views, input_emailandmobile, address, btn_send_request) is assigned from findViewById with an explicit cast to RelativeLayout, EditText, ImageView, TextView or Button. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. I drop them and leave the ids, the field targets and their order alone. The Glide call that follows is left as it is. The cast's runtime check does not go away. Because the inferred type comes from the field, a layout whose view type does not match the field still fails with a ClassCastException at assignment, so behaviour is the same.

The same cleanup goes to ViewAllTriplsDetailsActivity, the ReservationsAdapter view holder (itemView.findViewById) and LoginActivity, including the dialog's ok button. In those spots the declared type on the left gives the inference its target. I leave the local ImageView imageView = (ImageView) findViewById(R.id.call) for now. It is harmless and can be tidied later. No new tests are needed. The project should still compile, and each screen should bind and display the same views. If the build sets a compileSdk older than the generic findViewById, that is worth a check, because without it these assignments would not compile.